The test harness can only boot a game with "Ash" already joined. That leaves no way to set up a screen, or to check what the client draws, before the player connects. A client test needs to catch that window, for example a card that should say the server has no channel yet. Tests also need a simple way to wait until the client draws an expected text or frame, with a time limit.

Right now `Game.start` does everything in one go. It creates the config directory, writes config.json and the server key when asked, boots the `Host`, calls `unlock()` when asked, and then joins "Ash" with the client through `joinWithClient("Ash", 4)`. A test that wants to open a screen on the client before any connection exists cannot get in between those steps. I will split the join out of the boot part into a separate public static method that returns the `Game` with nobody joined. `start` then calls it and joins "Ash", so existing callers behave as before. The new client test probably boots this way, draws a `CardScreen` frame, and then assigns `game.player` itself. I prefer this to adding a flag to `start`, because a named second entry point reads more clearly at the call site.

For asserting on screens, the current helpers only frame for a while. I will add a polling helper that runs `client().frame()` until a predicate passes. It gives up after 5 seconds and fails with the texts of the last frame, so a failure shows what was actually drawn. It sleeps 10 ms between frames and turns an interrupt into an `IllegalStateException`. A text form of the helper checks that `texts(f)` contains the exact string. Because of the deadline, a screen that is never drawn makes the test fail instead of hang.